Several tests wait for asynchronous work with the same hand-copied loop that idles the main looper, sleeps and retries up to a fixed cap. The questionnaire activity test is one of them. I want one shared wait used everywhere, so the waiting behaves the same in every test and can be tuned in a single place.

Right now the questionnaire test builds QuestionnaireActivity, finds the CustomViewPager, and loops up to 500 times while pager.getAdapter() is null. Each pass idles the main looper and sleeps 20 ms. The same loop, with only the condition changed, appears in the bundles, home, view-model and accident tests. IntroCountryActivityTest even keeps its own private copy. I could make that private helper public, but it sits in one test class and always asserts. I'd rather put a static helper on AppHost, which already holds shared test utilities like follow and visibleTexts. It will take a BooleanSupplier and return whether the condition was met, so each caller decides whether to assert.

Here I replace the loop with a call on the lambda pager.getAdapter() != null. The pager is effectively final, so the lambda can capture it. Like the old loop, this test doesn't assert on the outcome before the paging loop. I need to import AppHost, and I should check whether shadowOf and Looper are still used later in the file before dropping them. A test of the helper should show that it keeps idling the main looper between checks, returns true once the condition holds, and returns false when it gives up.